Several helpers in AppUtils leak resources or crash on edge cases. The check that queries the content resolver for a matching entry never closes its cursor. getTopActivityClassName throws when getRunningTasks returns an empty list. The bitmap download leaves its stream open and its HttpURLConnection connected whenever reading fails. Each helper should keep its current results while releasing what it opens and handling an empty list.

The existence check runs a query against CONTENT_URI, using the app name as the selection argument, and returns cursor != null && cursor.getCount() > 0 straight away, so every call leaves a cursor open. I compute the boolean first, close the cursor when it is non-null, and then return the boolean. A null cursor still gives false. getTopActivityClassName already checks for null but then calls get(0), which throws on an empty list. Adding an isEmpty check sends that case to the existing else branch.

In the bitmap download, is.close() only runs on the success path, and disconnect() is never called. If connect, getInputStream or decodeStream throws, the stream and connection are left open. I move conn and is outside the try and release them in a finally block. The close gets its own try/catch so an IOException from it does not stop the disconnect, and both steps are null-checked because the failure can happen before either object is assigned. The method still returns null when an IOException occurs.

Tests should cover three things. The query helper should close the cursor it receives, for both a non-empty and an empty result. A test content provider that returns a chosen cursor is a good way to check this. An empty task list should reach the else branch rather than throw. A failed download against an unreachable server should return null without leaking.